Across the app's activities and helpers, the shared preferences file "your_app_prefs" is opened with a bare 0 as the mode, and some views have their visibility set with raw numbers like 8 and 0. These magic numbers hide intent and invite mistakes. The calls should say plainly what they mean, and app behaviour must not change.

In this list activity, ViewMatches, "your_app_prefs" is opened in three places, each time with a literal 0 as the mode. One is the prefs field set in onCreate-style setup. One is in onListItemClick. The last is inside the neutral button handler that writes authed "no". Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The same file still gets opened and the same keys get read and written. The point is readability, and consistency with the other screens, which open the same file the same way and have to keep agreeing on its name and mode.

I'm using the named constant rather than adding a shared helper for opening prefs. That keeps each edit mechanical and easy to review. This file needs Context in scope, so its imports still need a look. The same replacement goes into the other activities, the data retriever and the live-match handler. Literal visibility values get swapped for View.GONE and View.VISIBLE, with View imported where it is missing. No new test is needed. It is enough that the build compiles and that login state still carries across screens.